When the offer selection recomputes weights, it keeps weights left over from earlier runs, so offers that are no longer valid still skew the cumulative ranges and totals. Asking for the probability of an offer that has no weight also crashes. Weights should reflect only the current valid offers, and an unknown offer should report zero probability.

Right now computeWeights fills offerWeights and cumulativeWeights from validOffers but never empties them first. When it runs a second time with a different set of valid offers, stale entries for dropped offers stay in the maps. Their cumulative start points and weights probably keep counting toward the total, so selection can land on an offer that is no longer valid. The fix is to clear both maps at the start of computeWeights so each run builds from nothing. Creating new map instances would also work, but clearing is simpler if other code holds references to these fields.

In the probability calculation, a nonzero totalWeight combined with an offerID missing from offerWeights currently unboxes null and throws. Before dividing, I return zeroProbability when the lookup is null. The early return for a zero total stays in front of this check. Tests should recompute after the valid set shrinks and confirm the removed offer is gone from the weights and cannot be picked. They should also confirm that an unknown offer gets zeroProbability rather than an exception.